The new Robolectric tests for the demo exam, the home screen and course purchase all repeat the same steps. They put the seed student into a state where he owns a course, open that course from My courses, record exam attempts, let animations and layout settle, find views by the text a user sees, and read or answer alert dialogs. Today every test class would have to write its own copy of these steps, and the copies drift apart. The shared test base should offer these steps once, so each test reads as a user story.

The abstract AppTest base already gives the screen tests logging in, starting an activity, following the next started intent, waiting on a condition and collecting a view's texts. It offers nothing for server-side setup or for generic view and dialog handling. DemoExamTest, HomeTest and BuyCourseTest each need some of that. Without shared helpers each class would carry its own recursive text search, its own looper idling and its own HTTP calls.

For state that a test merely presupposes, I go straight to server.php over java.net instead of through the UI. The purchase flow itself is covered by BuyCourseTest. Every other test only needs the course to be owned, and clicking through CourseDetails each time would be slow and would tie those tests to that screen. The purchase helper calls buyCourseWallet for user 1, the same service CourseDetails sends, and asserts that the reply contains "success":true, so a failed setup fails loudly. It is an instance method on server.baseUrl(). The general caller is static and builds on AppUrl.URL_Main, so that static helpers can use it. I should check that URL_Main points at the test server in this setup. It URL-encodes each value as UTF-8, because the exam answer sheet is JSON full of quotes and braces.

The exam helper starts a Demo or Final exam for course 1 in language 1 and reads session_id from the reply with Gson. It builds Question_Array from qids counting up from 101 for the demo or 201 for the final, and saves with exam_id 1 or 2. If I pass fewer answers than a full sheet, only those qids go in. That fits tests that want a partial attempt, but the qid numbers are fixed to the seed data and are only valid for course 1.

Opening a purchased course logs in, buys, starts MyCourses and waits until row 0 of rv_courses has a view holder, since holders exist only after layout. It clicks that row's btnDetails, starts the MyCourseDetails intent, and waits until courseCode is non-empty before returning. That way callers never see a half-loaded screen.

The view helpers are deliberately simple tree walks. The exact-text lookup returns the first TextView whose text equals the string. The click helper also requires the view to be clickable, because a label and its clickable button can share a caption. It asserts with the missing text in the message. Idling frames advances the main looper clock by 300 ms, long enough for layout passes and short animations. For dialogs, reading the message goes through android.R.id.message. Tapping a button casts to the platform android.app.AlertDialog and then idles the looper so posted work runs. If a screen uses the AppCompat dialog instead, that cast will fail, so the dialogs in use need checking. I also need to confirm that the base file imports View, ViewGroup, TextView, Dialog, Looper, shadowOf and assertTrue. The new code relies on those short names and writes everything else fully qualified.

The tests that use these helpers are the check. The demo exam test should see the attempts count rise, BuyCourseTest should see wallet purchases land in My courses, and the home tests should find their labels by text after frames settle. A broken helper, such as a wrong qid base or an unencoded sheet, would show up there as a wrong count or a failed server reply.